The voice-detect card on the main screen still depends on an older core-service class and helper utilities that the rest of the app is moving away from. It also reads the voice-detect state in two ways: one through a service method and one through a device-status field. That makes the card hard to keep in step with the other cards and screens. The card should build against the shared core service and accessibility helper used elsewhere. It should read voice-detect state from the one earbuds-info source the other screens now use, so that the switch, dimming and click handling stay consistent.

Today `updateUI()` in `CardVoiceDetect` returns early when there is no view holder. Otherwise it takes `Application.coreService` and asks it whether voice detect is on in two separate ways. `isVoiceDetectOn()` drives the enabled state passed to `e_2.I0`, the 1.0/0.4 alpha on the content layout, and whether the click and check listeners are attached. `deviceStatus.voiceDetect` drives the log line and the switch's checked state. The card also logs its entry through `c0_2.y` from an unclear coroutines class, checks TalkBack through `ZenithUtil`, and imports `CoreService` from `app.core.service`.

The work is a migration. The other cards and activities are switching to `com.samsung.accessory.hearablemgr.core.service.CoreService`. They read device state through `getEarBudsInfo()`, for example `voiceDetect`, `spatialAudio` and `spatialAudioHeadTracking`, and they gate accessibility behaviour on `Util.isTalkBackEnabled()`. The Kotlin variant of this card makes the same move, so the Java card should follow. If it doesn't, it keeps referencing a service type and state holder that the rest of the code no longer uses.

I'm replacing every read of voice-detect state with `getEarBudsInfo().voiceDetect` rather than keeping `isVoiceDetectOn()` as a separate accessor. Two accessors for what the card treats as one fact invite drift: the switch could show checked while the card is dimmed and has no handlers, or the reverse. One field removes that mismatch. The entry log moves to `Log.d` with the same tag and message. `Log` is already used in this file for `Log.i`, so nothing new is needed there, and the `c0_2` import can go. `ZenithUtil` is replaced by `Util` from the common util package. The TalkBack branch keeps making the switch neither focusable nor clickable.

There is one thing I need to check before trusting this. The comment says the card is dimmed while the feature is unavailable, but after the change the dimming and the listener wiring depend on the same flag as the checked state. I have to confirm what `isVoiceDetectOn()` actually returned. If it meant availability or connection rather than the user's on/off setting, folding it into `voiceDetect` would change when the card is dimmed and clickable, and that needs resolving rather than letting it slip through. I also want to confirm that `getEarBudsInfo()` never returns null while the card can be bound. The code reads `Application.coreService` directly with no guard, as before.

Beyond this file, the same service type and helper swap has to land consistently in the other cards and activities. `DoubleTapSideActivity` and `FitTestActivity` now hold `EarBudsInfo` in place of `EarbudSettings`. `CardMainFunction` moves to `getSpatialSensorManager()` and `Logger2.appendResourceString`. Any remaining references to the old `CoreService` package, `ZenithUtil`, `deviceStatus`, or `isVoiceDetectOn()` need to be found and moved so that nothing mixes the two service types.

A test should pin down four things with `getEarBudsInfo().voiceDetect` set true and then false. The switch's checked state must follow that flag. The content layout alpha must be 1.0 when it is true and 0.4 when it is false. The click area and switch listeners must be present only when it is true. With TalkBack enabled, the switch must be neither focusable nor clickable. It should also cover `updateUI()` before any bind doing nothing.